In the job-seeking form's work-experience list, text typed into a row, and dates picked for it, are lost whenever the list redraws. Removing one row, for example, wipes what the user entered in another. Entered values should stay with their entry through add and remove.

Right now WorkExpEditAdapter.getView rebinds each row from its WorkExpBean, but nothing writes edits back into the bean. Typed position and company text live only in the EditText. Dates chosen in showDateTimeDialog go only into the TextView. So when another row is added or removed and the list rebinds, the recycled view shows the bean's old values and the user's input is gone.

I'll attach one TextWatcher per field when the row view is first inflated, rather than adding watchers on every bind. Adding them on each bind would pile up listeners on recycled views. Each watcher writes into the bean that the holder currently points to. The catch is that getView itself calls setText while filling in a row, and that must not write one bean's old text into another. So I clear holder.entity before binding and set it again at the end, and the watcher does nothing while it is null. The date fields are covered by the same watcher, because the dialog sets the TextView's text.

The test adds a row, then types into the first row. It removes the second row and checks that one row is left and that it still reads "收银员".